The filter dialog used by the fence-inside and fence-outside travel report screens is named FilterDialog4. The name says nothing about what it filters, so readers of either fragment cannot tell what the dialog is for. Give the class a name that reflects its fence-travel role, and update every place that refers to it.

Both fence travel fragments build their filter the same way. In createViewModel each one calls the five-argument constructor with this, 0, 4 and null, and each implements the dialog's OnFilterApplyListener. The class itself extends FilterDialog. Its only fault is the name FilterDialog4, a number rather than a purpose. I want to rename the class, not wrap it or add an alias. A plain rename keeps one type and leaves behaviour alone. That includes the Kotlin-style defaults constructor, where bit 4 of the mask makes filterType fall back to 0, and the scroll posted in the rbCompany branch.

Inside the class, the rename touches both constructors, the local variable typed as the class in the radio-group handler, and the parameter of scrollToSelected. In the fence-inside fragment, the import, the implements clause and createViewModel's return type and construction all change. The fence-outside fragment keeps FilterDialog as its return type, so only its import, implements clause and construction change there. FilterAdapter4 and FilterDialogBinding9 keep their names. Other references to FilterDialog4 probably exist elsewhere in the project and still need a look. A compile check across the project is the main test. Beyond that, a test could confirm that applying the filter still reaches onApply in both fragments.